The screens call the tab-indicator helper and the bottom pop-up menu by a jumble of method names that differ from file to file (margin, padding, spacing; set offset, set anchor; show, show at). They should all use one consistent set of calls so every tabbed screen and "more" pop-up behaves the same way and the project builds against a single API.

In this activity the tab layout is set up with setupWithViewPager and then TabLayoutHelper.setIndicatorMargins is called with 20 and 20. The "more" click handler calls popupWindow.setOffsetMode with BottomPopupWindow.PopupAnchor.AUTO_OFFSET before show(view). Other screens use other spellings for the same two things: setIndicatorMargin, setIndicatorPadding, setTabSpacing, setAnchor/showAt, setAnchorPosition/showAtAnchor. They can't all match one helper and one pop-up class, so I'm settling on a single surface: TabLayoutHelper.setIndicator(tabs, leftDip, rightDip), and BottomPopupWindow with setAnchorMode, show and setBackgroundImage. I'm going with one shared API instead of keeping aliases for each old name, because aliases would let the inconsistency drift back.

Here that means two renames. The order of the calls stays as it is. setIndicator has to run after setupWithViewPager, because the tabs must already exist. The anchor mode is still set right before every show. Every other caller needs the same renames, including the adapters and the background setters. For tests, I'd open a screen and check that the pop-up appears below the anchor, and above it when there's no room below. I'd also check that the tabs get the spacing passed in.